Each screen that carries the shared native ad (the clock screen, the location info screen, the ISD code list, the exit dialog and others) has its own copy of the logic that loads, inflates, binds and counts that ad, and the copies no longer agree. Some skip the resume that follows a pause, one stops after the first show, and one skips the media content. The wanted outcome is one consistent behaviour on every screen, with no per-screen ad plumbing to keep in sync. Then a fix or policy change to the native ad applies everywhere at once.

In Time_Activity, onResume builds an AdLoader with an AdLoadCallback and a NativeAdListener when adLoaded is false and AdManager.nativeAd is null. Otherwise it inflates google_native_banner, finds the NativeAdView by ad_view_banner, binds the cached ad if there is one, swaps it into nativeBanner, and calls AdManager.onNativeAdShown once. All of this is wrapped in a paused flag that onPause sets, so the resume that follows a pause clears the flag and does nothing else. populateNativeAd does the asset wiring by hand: media view and media content, headline, body, call to action, and setNativeAd last.

The same block exists, with small drifts, in Location_Info, ISDCodesList_Activity_five, AdFragment and probably more screens. Location_Info has the same paused guard. ISDCodesList has no guard, and it leaves the slot alone when there is no cached ad. AdFragment returns early once adLoaded is set. AdFragment's binder sets media content through getMediaView(), and the ISD binder, as far as I can tell, never sets media content at all. These differences are not deliberate policy. They are copy drift, and that is the real problem.

I will put one entry point on AdManager. It takes the host context, the slot, the layout to inflate, the current adLoaded value and the AdLoadCallback to use for a fresh load, and it returns the new adLoaded value. Each host then has a one-line onResume. A shared binder, bindNativeAd, does the asset wiring once, keeping setNativeAd as the final call. I am keeping populateNativeAd on each host as a thin wrapper, because AdLoadCallback probably calls it on the host when a load finishes, and changing that contract would spread the change further. I could have made a base activity instead, but AdFragment is a DialogFragment, so a static helper on AdManager that takes a context is the only shape that fits every caller.

Dropping the paused flag means a resume after a pause now goes through the helper, which may redraw the cached ad instead of leaving the slot untouched. I want that: a screen coming back from the background should show the current shared ad. AdFragment's early return and the ISD no-ad case need to resolve to the same helper semantics, and I need to check that AdFragment is still fine being redrawn when adLoaded is already true. The banner layout names its NativeAdView ad_view_banner while the big layout uses ad_view. The helper has to locate the view in a way that works for both, and that still needs a look.

The onNativeAdShown count must still fire only on the first show per host, which is why adLoaded goes in and comes back out. While a load is in flight the helper should report not loaded, so AdLoadCallback still owns that flip. After this, the unused imports go from every host, NativeAdListener and AdLoaderHelper move behind AdManager, and the other screens not yet touched need the same treatment.

A test should check these things on a resume. With no cached ad and adLoaded false, a load starts and the slot is not filled synchronously. With a cached ad, the slot holds exactly one inflated view bound to that ad, and onNativeAdShown is called once across repeated resumes, including a pause and resume cycle. The bound view should have media content set, which is the case the ISD screen used to miss.